The prepaid flow keeps the operator returned by the mobile lookup in a static field called operatorCode. The value is actually the operator's name, and the field's own doc comment says so. The name misleads anyone who reads the offers screen or passes the value on. The field should be named for what it holds, with no change in behaviour. Nearby confusing names in the recharge code should be made clear too.

PrepaidActivityOld fills its public static operatorCode from response.body().getOperator() after a successful lookup, and shows the same value in operatorView. Its doc comment already calls it the operator name. PrepaidOfferRechargeActivity reads that static, along with autoMobileNumber, and passes both to checkOffer. So the identifier disagrees with its content. That matters more here than usual because DTHActivity has its own operatorCode that really is a code sent as the "rr" query parameter. I'll rename the static to operatorName. The other option is to rename the API parameter or add a separate field, but that would touch the request itself, and what gets sent has to stay exactly the same.

Because the field is public and static, every reader has to move with it. That means the lookup callback, the offer request and the doc comment in PrepaidActivityOld, plus the header comment and the checkOffer call in PrepaidOfferRechargeActivity. Any other reference in the project still needs a search, and the compiler will catch any I miss. While I'm there I'll rename the select button's intent from mainActivity to prepaidIntent, since it launches PrepaidActivityOld and not a main screen. In ApiService and DTHActivity, checkRechargeStatus becomes fetchDthCustomerInfo and the DTH locals get clearer names. Nothing observable should change. A test should pin down that checkOffer still receives the operator string from the last lookup, and that the select button still opens PrepaidActivityOld.